The background manager loads its three scenery packs (dark, brown and lightsky) and frees them through calls with short, unclear names: `Gdx.e.b(...)` to open files, `atlas.a(...)` to look up regions, and `atlas.h()` to release the atlas. These names tell a reader nothing. They probably do not match the public API of the libGDX version the project builds against. The class should use the library's documented calls for these steps, consistent with the other asset classes being updated alongside it. Loading and releasing must behave the same, so the class stays readable and builds cleanly.

Right now each of the three loaders, `loadDarkPack`, `loadBrownPack` and `loadLightskyPack`, does the same steps. It builds a `TextureAtlas` from two handles obtained via `Gdx.e.b(...)`: the pack file under "images/" and the "images/" directory itself. It then fills a `Node[]` of `Sprite`s, each built from `atlas.a("some-region-name")` plus a width, a height and a boolean. `release()` checks the `loaded` flag, clears it, and calls `BackgroundManager.atlas.h()`. The meaning of `e`, `b`, `a` and `h` is unclear from the names alone. Going by how they are used, they correspond to the file accessor, internal-file lookup, region lookup and disposal on `TextureAtlas`.

The problem is the naming itself. These calls are not the names libGDX exposes for these operations: `Gdx.files.internal`, `TextureAtlas.findRegion` and `dispose`. So this file probably will not compile against the real library, and anyone reading it has to guess what each call does. The other asset holders in the project show the same pattern and are being brought in line at the same time: `DialogPack`, `DaySky`, `HelpPack` and `SplashBackAssets`. `SplashBackAssets` even goes further, with obscure imports and `w` as the atlas type. This class should end up matching them.

My approach is a straight one-to-one rename. `Gdx.e.b(path)` becomes `Gdx.files.internal(path)`, `atlas.a(name)` becomes `atlas.findRegion(name)`, and `atlas.h()` becomes `atlas.dispose()`. I'm keeping every region name, width, height, boolean flag, array size and array index exactly as written, so the sprites come out the same. I considered pulling the repeated "open atlas from images/" step into a shared helper, since all five pack classes repeat it. I'm leaving that out because it would widen the change beyond making the calls correct and readable, and would make the rename harder to review. Using `internal` is also right for bundled assets under "images/", which is where these packs live.

There are a few edge cases. `findRegion` returns null when a name is absent from the pack, and a `Sprite` built from a null region would likely fail later rather than at load time. Because the names are unchanged, this risk is neither better nor worse than before, but any typo in a region string would still surface late. `release()` keeps its guard on `loaded`, so calling it twice disposes only once. The loaders themselves don't check `loaded` in the lines I'm touching. If one loader runs while a previous atlas is still held, the old atlas reference is overwritten, and that behaviour stays as it is.

Outside this file, the companion pack classes need the same renames so the project builds as a whole. Any imports here that refer to short package or type names need a look too, to confirm they resolve to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`. Other callers of `atlas.a` or `.h()` elsewhere in the code base probably need the same treatment and should be searched for.

For testing, I would run a headless libGDX backend and load each of the three packs in turn. The test should assert that every populated entry in `layers` is non-null and has a non-null region, and that the array lengths stay 12, 13 and 11. It should then call `release()` and check that `loaded` is false and that a second `release()` does not throw. That pins down both the file lookup and the region names against the real pack files.